The TuneIn request code still refers to the old logging and request-helper packages. It uses the standalone DeviceCallback class and the old service-lookup call on DlnaServiceManager. Those no longer match the reorganised service and HTTP utilities, so the TuneIn token and request paths fail to compile against them. The TuneIn code should be brought in line so it builds and keeps sending its device requests as before.

The TuneIn request action imports AppLog from the print package. It takes DeviceCallback and DeviceUrlSender from the request package, and looks up the speaker's DlnaService with getService(uuid). In the reorganised code, AppLog lives under the logger package and DeviceUrlSender sits under utils.http with its callback as a nested Callback class. DlnaServiceManager now exposes getDlnaService(uuid), which returns null when the uuid is null or unknown. The existing null check on the service therefore still covers a missing speaker. I only need to repoint imports, switch getTokenFromDevice to take DeviceUrlSender.Callback, and rename the lookup call. I'm not adding an adapter that keeps DeviceCallback alive, since the nested Callback already carries onSuccess and onFailure defaults that log.

TuneInPlayHelper needs the same treatment. Its anonymous callbacks call super.onSuccess, which the new Callback allows. Other callers of getService or DeviceCallback probably exist elsewhere and still need a look. A test should confirm a token request reaches onSuccess for a 2xx reply and onFailure otherwise, and that an unknown uuid takes the service-null branch.